The OAuth token request and the telemetry uploader build their own HTTP clients. These clients differ from the one the Thrift transport uses. They always go through the SSL builder, even when SSL is turned off for the connection. They also never pass the connection's proxy settings on to the SOCKS socket factories. As a result, token fetches and telemetry can behave differently from the main connection behind a SOCKS proxy or without SSL. All three should share the same client setup.

Today OauthProvider's token request calls HttpClientFactory.createHttpClientBuilder directly with CommonUtils.getSSLContext(ssl). It passes self-signed/name-mismatch leniency and the proxy settings with the socket timeout in milliseconds. TelemetryTask copies the same call. AOSSExtendedHS2Factory does it more fully. It checks m_enableSSL and falls back to HttpClientFactory.createHttpClient when SSL is off. It also adds a first interceptor that puts m_proxySettings into the request context under SocksPlainConnectionSocketFactory.PROXY_SETTINGS. The SOCKS factories probably read that attribute, so the OAuth and telemetry clients likely miss the proxy when SOCKS is configured. They also ignore the SSL-off case. The cause is three hand-copied builders that have drifted apart.

Rather than patching the interceptor into two more places, I'll move the transport's full logic into one static CommonUtils.createHttpClientBuilder(HiveJDBCSettings, ILogger). It returns a builder, so callers still call build() and own the client's lifetime. OauthProvider keeps its try-with-resources around the client. Then the three call sites collapse, and the now-unused SSLSettings and HttpClientFactory imports go away. The proxy-bypass check stays in the transport factory because it depends on the URL. Tests should check that a request made through the shared builder carries PROXY_SETTINGS in its context. They should also check that SSL-disabled settings take the plain-client path, and that the OAuth and telemetry clients get the timeout from m_socketTimeout.